The widget's code that sets up the Glide image load for the today-codi outfit carries a needless cast of the request options back to RequestOptions. It adds noise and compiler warnings. The options should be built cleanly, with the placeholder behaving exactly as it does now.

Right now the widget update builds an AppWidgetTarget for the R.id.codi view. It then builds its Glide options by calling placeholder(R.drawable.placeholder_codi) on a new RequestOptions and casting the result to RequestOptions. In Glide, placeholder on RequestOptions probably already returns that same type through its self-typed base class, so the cast does nothing at runtime. It only clutters the line and may trigger a redundant-cast warning. I will drop the cast and assign the call result straight to the final options variable. I am not wrapping this in a helper or switching to a static factory. The chained call is already the form the code uses, and the goal is tidiness with no change in behaviour.

The options still carry the same placeholder. The pending intent, the night-mode cover visibility and the click handler stay as they are. Other places that cast Glide builders this way probably deserve the same cleanup and need a look. A compile check, plus a check that the widget still shows the placeholder before the image loads, is enough.